The custom headers card reaches its divider and text inputs through the holder objects DividerComposable and TextFieldCompose. Other components in the same card, such as ButtonSecondarySmall and Text, are called directly. The card should call the shared divider and input field the same way, and its layout and behaviour should stay exactly as they are now.

Right now CustomHeadersCardContent draws a DividerComposable.HorizontalDivider() before the "Add New Header" section and another before the save button. The key and value fields are TextFieldCompose.InputField calls that take value, onValueChange, modifier and a plain string label. I only want to drop the qualifiers so these become bare HorizontalDivider() and InputField calls. Every argument, the remembered onKeyChange and onValueChange lambdas, and onAdd and onSaveClick stay as they are.

The main risk is name resolution. A bare HorizontalDivider could bind to the material3 one rather than the project divider. So I need to check the imports and make sure they point at the intended top-level functions. That is probably where those functions now live, so whatever still holds the old objects needs a look. InputField takes a String label, so it has to resolve to the project composable. A test should confirm the card still shows both dividers and the "Header Key" field. It should also check that typing updates the key and value state, and that the save button passes the current headers map to onSave.